The payment detail screens name the PDF-download callback's parameter `object`, and some callbacks use unclear boolean and string names such as `b`, `beforeSuccess` and `s`. These names hide what the values mean. Each parameter should say what it holds so the handlers read clearly.

In CitPaymentDetailsActivity, `onShowSucessPdf` takes a `DownloadPdfResponseModel` named `object`. It builds the URL by joining `NetworkUtil.BASE_URL` with `object.getDetail().getURL()` and then calls `downloadPdf` with the transaction identifier from `citPaymentResponse`. `object` is a vague name for a typed response. I am renaming it to `downloadPdfResponseModel` and keeping the body the same. The URL stays a plain concatenation, and the label still comes from the intent's payment response.

The same handler appears in the SSF, LG, KUKL and SWC detail activities, so they get the same rename to stay consistent. The LG screen also renames the `s` in `showErrorMsg` to `title`. The `accessTokenFailed` flag becomes `showLockScreen` in the LG and download screens, and the LG doc comment is updated to match. No behaviour changes. The only edge case is missing a use of the old name, which the compiler would catch. Existing download tests should still pass; a useful check is that the URL is BASE_URL plus the detail path.